When both sides of a video call offer at the same moment, the glare tie-break breaks if the controller has no local username, which is what happens right after a fresh room binding. It should still resolve the collision the same way on both ends, so that exactly one peer answers.

Today onOffer handles glare when a peer is already in HAVE_LOCAL_OFFER. It compares localUsername.orEmpty().lowercase() against peer.key and returns when our name sorts first. A new binding clears localUsername, so the comparison runs on an empty string. That always sorts first, so every incoming offer in glare is dropped. Nobody answers, and the sides disagree about who should back off. The offer payload already names its addressee in `to`, and that is us. So when localUsername is null I fall back to payload.to, then trim and lowercase it to match how peer keys are normalised. I prefer this to tracking a separate name, since the addressee comes with every offer.

For the test I create a controller with no username and offer to "adam" and "bob". Then both send offers addressed to "alice". Only "adam" sorts before "alice", so only adam's offer should get an answer. The answers list should be exactly ["adam"].